In the live classroom activity, the code that builds the start/stop command for the TV stores the stream-quality value in a local variable named `debitAsL`. The name is meaningless and hides what the value is. It should be renamed to match the "Steam" field it fills, with no change in behaviour.

The method fills `tVCommand` with "Operation" ("start" or "stop") and "ClassroomID" (`mRoomID`). It then picks a string for `mDefinition`: "1" for lhd, "2" for lsd, "3" for lld, and "0" otherwise. That string goes in under the "Steam" key. All of this is correct. The only problem is that the local holding the value is called `debitAsL`, and it is unclear what that refers to. Anyone reading the method has to trace the variable down to the put call to learn that it is the stream selector.

I'm renaming the local to `steam` so it matches the JSON key it feeds. I'm not touching the key itself, even though it is probably a misspelling of "Stream". The receiver surely reads "Steam", so changing the key would break the protocol. The change stays inside one method, and the mapping and the logged message stay exactly as they are, so there is nothing else to update and no new test is needed. If there is an existing test, it should still show the same JSON for each definition.